The forgot-password OTP state handler refers to names that don't match the screen's actual API-call and OTP state types. It should branch on the real resend and change-password call states so the right confirmation toast appears. Error, loading and unknown states should still do nothing.

ForgotPasswordStateCoroutine receives an OtpSuccessState that both the resend-OTP and change-password requests report. It tells them apart with viewModel.currentAPICallState, but it compares that value against OtpAction entries. The property is probably an APICallState, so those branches either don't compile or never match. I'll switch them to APICallState.RESEND_OTP and APICallState.CHANGE_PASSWORD. The toasts and the isResendEnabled reset stay where they are. The screen root's LaunchedEffect also has to check OtpSuccessState instead of SuccessUiState so the two places agree.

The no-op branch already checks ErrorUiState with `is`, but names OtpLoadingState and OtpUnknownState as if they were objects. Loading and unknown are singletons exposed through INSTANCE, so I'll compare against those. The error state is a class, so I'll use an `is` check. I need to confirm that `Error` resolves to the OTP error state and not kotlin.Error. A test should pin down both success toasts, confirm that resend is disabled after a resent OTP, and confirm that the other three states cause no side effects.